When a drive record is built for the recovery profile, the drive's volume group is looked up twice, once to check it exists and again to read its world-wide name. That duplicate lookup wastes work and reads awkwardly. The volume group should be fetched once, with the WWN string coming out the same as it does now.

In RecoveryProfileDriveRecord, volGroupWWN starts as an empty string. The code calls storageArrayInfo.getVolumeGroupInfoFor(driveInfo.getCurrentVolumeGroupRef()) in the null check, then calls it again to get getWorldWideName(), which it passes to SamUtilities.byteToString with false. The lookup probably costs something, and the repeated expression is noisy. Also, if the two calls could ever return different results, the second could return null after the first check passed. I'll store the result once in a local VolumeGroupInfo and use it for both the check and the read. That needs an import of VolumeGroupInfo from the jal package.

Behaviour should not change. A drive with no current volume group, where the lookup returns null, still leaves volGroupWWN empty. A found group still has its WWN converted the same way before it goes into m_StringBad. A test should cover both cases: a drive in a volume group gets that group's WWN in the record string, and an unassigned drive gets an empty field. Nothing else in the record's field order or formatting needs to change.